SearchDoctorViewModelFactory and its sibling view-model and mapper factories are typed against dagger.internal.InstanceFactory, an internal Dagger class. They should be typed as the standard javax.inject.Provider so they follow the normal injection contract and do not depend on Dagger's internals.

Today SearchDoctorViewModelFactory implements the raw InstanceFactory type and holds two InstanceFactory fields, errorManagerProvider and errorMapperProvider, which it takes through its constructor. According to its comment, each get() builds a new SearchDoctorViewModel, and the null checks on the dependencies happen in that view model's constructor. The problem is the reliance on dagger.internal. That package is not a public contract, so anything that hands these factories a plain Provider has to match an internal type. I switch the import to javax.inject.Provider and retype the implemented interface, both fields and the constructor parameters. I keep the raw implements Provider instead of adding a type argument, to stay in line with the siblings. ObligationRequestHolderProvider states that its raw get() returns Object and callers cast the result.

The same swap applies to the other factories: ObligationRequestHolderProvider, PatientDetailsViewModelFactory, StartedViewModelFactory, PelriTixViewModelFactory, and the singleton mapper factories such as ContentAnswerMapperFactory. Call sites that still pass InstanceFactory instances probably need a look. A test should confirm that each get() returns a fresh view model built from the Provider arguments.